The report bottom sheet binding no longer builds against the current validator and view model. It reads a validity field that the reason validator does not expose. It also casts the selected report reason in a way the compiler rejects. I want it to compile again and keep its behaviour: the submit state is enabled only when the reason input has no error, and post and comment reports carry the category of the selected reason, or the default when none is selected.

Right now `isValid` is true only when dirty bit 0x100000 is set, `Adapter` is non-null, and `Adapter.isValid` is true. Otherwise it is false. The validator object behind `Adapter` probably exposes an error flag, `hasError`, rather than a validity flag. So the faithful equivalent is `!Adapter.hasError`. The surrounding ternary stays as it is, so a null adapter or an unset dirty bit still yields false. I keep that short-circuit so the negation never dereferences null.

Both click paths, for post reports and comment reports, cast `fragmentGetViewModel.selectedFileLive.getValue()` straight to `ReportReason`. The declared value type of that live data is probably one the compiler treats as inconvertible to `ReportReason`, so the cast fails. I could retype `selectedFileLive` in the view model, but that probably reaches other users of the field that still need a look. A local widening to `Object` before the narrowing cast keeps the fix inside this binding. The trade-off is that a wrong value would only surface as a runtime ClassCastException. That risk is no larger than what the cast already implies. The null fallbacks stay as they are: the post path defaults to category 1 and the comment path to `defaultCategory`.

The other bindings in the project are moving to the readable names `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, so this class probably needs the same overrides checked. Tests should pin down four things. A validator with an error disables submission and one without enables it. A null adapter stays disabled. Submitting with no selected reason sends the default category for both post and comment reports, and a selected reason sends its own category.